When WaybillMainStActivity is recreated, for example after rotation or after the process is restored, it adds a second WaybillListStFragment on top of the one the system restored. The user then sees duplicated or overlapping list fragments. The activity should only ever show one list fragment.

At the moment the activity always begins a transaction that adds a fresh WaybillListStFragment.newInstance() to mContentBinding.frameContainer and commits it with commitAllowingStateLoss. On a recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance on top, and each instance likely runs its own loading. I plan to guard the add by asking supportFragmentManager.findFragmentById for the container id and adding only when it returns null. I prefer that to checking savedInstanceState, because the method this code sits in may not receive the bundle. It also covers any path where the container is already filled.

The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one WaybillListStFragment. It should also assert that a fresh launch still shows the fragment.